The phone-verification popup in RTEConciliateDilatoryLockeanismPopwindows has methods named with meaningless strings such as yuemian_tianfu_koutun_panyu, yuequ_yibi_yichuan_junyu_zhanguang_peijin, kuanjian_menyu_huanmie_yangui and zhubi_maian_weite_weihe_luanbei_yuanyu_bingren. The names say nothing about what each method does, so reading, reviewing or calling this class means working through every body first. Rename them to plain descriptive names that match what they do: building the views, requesting an SMS code, verifying the phone, and setting the listener called on success. Do this in step with the same cleanup in the other popup classes, and keep behaviour unchanged.

In this popup the constructor stores the context and calls yuemian_tianfu_koutun_panyu, which inflates the layout, binds it with ButterKnife, starts the entry animation and wires the click handlers. The get-code handler disables getCodeIv, posts the countdown runnable and calls yuequ_yibi_yichuan_junyu_zhanguang_peijin(phone), which builds HttpParams with the phone and shows loading. The commit handler returns early on failed checks and otherwise calls kuanjian_menyu_huanmie_yangui, which posts the phone and code to the verify-phone endpoint. zhubi_maian_weite_weihe_luanbei_yuanyu_bingren stores mainCodeListener. None of these names tells the reader what the method does.

I'm renaming them to initView, requestSmsCode, verifyPhone and setVerifyListener. initView matches the name the sibling popups get for their own build method, so the classes read alike. setVerifyListener is more specific than a plain setListener because this listener fires only when verification succeeds. Only names change. Bodies, visibility and the order of calls stay as they are. The javadoc above verifyPhone, which says mainCodeListener must be set first because it is called on success without a null check, still holds, and so does the note that requestSmsCode calls showLoading with mContext.

initView and the two request methods are only called inside the class, so their renames stay local. setVerifyListener is public, so every caller of the old setter name has to be updated as well. The project needs a search for the old name, probably in whatever screen opens this popup, and any comment that mentions it should be updated too. There is nothing new to test for behaviour. A successful build, plus a manual pass through requesting a code and submitting it, should show the popup works as before.